Removing selected entries from a playlist takes the playlist's own entry objects, so callers must already hold those entries. Callers should be able to pass plain videos and have every entry for those videos removed, matched by file path. The returned removed and failed counts should stay as they are.

Today removeVideosFromPlaylist takes a list of PlaylistVideoItem and hands their playlistItem records straight to the DAO's deletePlaylistItems. It returns the entry count paired with zero. That ties the API to the playlist's item wrapper, whereas the rest of the selection flow probably deals in Video. I'll change it to accept a List<Video> and collect their paths into a HashSet. Then I filter the current items.value for entries whose video path is in that set, delete those playlistItems, and report the matched count. Matching by path rather than by id lets a caller pass a Video it got elsewhere.

There are some edge cases. A path that appears in the playlist more than once removes every entry for it. A video with no entry is simply not counted. The result also depends on items.value being current when the call runs. PlaylistDetailContent's onDeleteItems must now map the selection to its videos. A test should cover duplicate paths, unmatched videos, and the returned pair.